Code calling the click-throttle helper is inconsistent. Different files import `ClickGuard` from different packages (`event.click`, `helper.click`, `touch.guard`), and the check reads `canClick()`. Likewise, some data bindings expose their bound item as `getModel`/`setModel`, while others use `getViewModel`/`setViewModel`. We want one home for the click guard, `cn.braretro.touch.click`. We want its check called as `ClickGuard.isClickAllowed()`, and every binding to name its bound item the same way. Behaviour must stay exactly as it is. This makes presenters and handlers like `FamilyInfoPresenter` predictable to read and to change.

Today `FamilyInfoPresenter` imports `ClickGuard` from `cn.braretro.event.click`. Its `onNextClick`, `onContactClick` and `onAddressClick` handlers return early when `ClickGuard.canClick()` is false. The housing-type callback does one of two things with the model from `view.relativeEditor.binding.getModel()`:
- For ids "003001" and "003003", it forces `clearable` false and `value` "0".
- Otherwise, it only sets `clearable` true and leaves any earlier "0" in place.

In both branches it then writes the model back with `setModel`.

The guard now lives in `cn.braretro.touch.click`, and its check is `isClickAllowed()`. The bindings I am aligning expose `getViewModel`/`setViewModel`. So the work in this file is mechanical: switch the import, rename the three guard calls, and rename the four accessor calls on the relative editor's binding.

I keep the logic untouched:
- The null check still creates a fresh `ChoiceItemModel` when nothing is bound.
- The early-return shape of the handlers stays.
- The non-resetting "0" stays as it is, since changing it is outside this rename.

The binding type behind `relativeEditor` probably needs its accessors renamed too, and I still need to confirm it actually exposes `getViewModel`/`setViewModel`. Every other caller of `canClick` or the old accessors must move at the same time, or the build breaks. So I will search the whole project, including layout XML that may reference the old variable name.

A test should pin down three things:
- The three handlers still do nothing when the guard refuses the click.
- Choosing "003001" or "003003" leaves the editor not clearable with value "0".
- Choosing another type makes it clearable and keeps the existing value, including when no model was bound beforehand.